In SplitButton's init block, the child views of the inflated split_button layout are looked up and assigned to fields with no null check. If an id is missing or renamed, the failure shows up later, away from its cause. It should fail at once during inflation.

Right now the init block inflates R.layout.split_button into the view and then assigns six fields from findViewById: splitButtonRoot, primaryActionButton, primaryActionLabel, primaryActionCaption, divider and secondaryDropDown. The result goes straight into those fields with nothing asserting it is non-null. A layout whose id no longer matches would surface only later, for example in the setOnClickListener calls or the first time a field is used, and far from the real cause. I want the failure at the lookup itself.

Adding `!!` to each findViewById result makes the null check explicit at assignment. That follows what I am doing in NoDataLayout, NoDataLayout2 and AudioPlayerView. One adapter uses requireViewById instead, but for this custom view I am keeping the `!!` form so the similar view classes stay alike. Nothing else in this class needs to change. The click wiring stays as it is. A test worth having inflates SplitButton from its layout and checks that construction succeeds and every field is non-null.